The camera firmware upgrade screen sometimes tells users they are already on the latest version when a newer firmware exists, and hides the upgrade button. The check compares version strings character by character, so a version like 1.10.0 counts as older than 1.9.0. Versions should be compared by their numeric parts, so users can upgrade whenever a real newer version is available. The "already up to date" title should also use the proper latest-version wording. Separately, the progress and upgrade-info callbacks can fire after the progress dialog is gone; those late results should be ignored rather than touching the missing dialog.

Right now the upgrade screen decides whether the device is current by calling `currentVersion.compareTo(newVersion) >= 0`. That is plain lexicographic order, so "1.10.0" sorts before "1.9.0", and "2.0" sorts after "10.0". When this goes wrong, the screen switches into its up-to-date state: the title, the label set to `history_version`, and both version fields showing the current version. The title string it uses there, `camera_add_hint72`, is a generic hint. `update_version_hint_latestAlready` is the message that actually matches this state, so I'll switch to it.

I'll add a small private static helper. It splits each version on runs of non-digits, strips leading zeros from each segment, and compares segment by segment. A longer digit string is the larger number. When lengths are equal, string comparison gives numeric order. Comparing by length avoids parsing, so long segments can't overflow an int. Missing trailing segments become empty strings, so "1.2" equals "1.2.0". An all-zero segment also becomes empty after stripping, which is consistent. Letters act only as separators, so suffixes like "-beta" are ignored. That is acceptable here. A leading non-digit prefix such as "V1.2" produces an empty first segment on both sides, so it still compares correctly as long as both versions use the same prefix. The existing try block stays around the comparison, and the hide-button logic after it is unchanged.

Separately, the two `onResult` callbacks for progress polling and upgrade-info errors only check `isFinishing()` before they touch the progress state. I'll also bail out when `mProgressDialog` is null, so a late callback after the dialog was dismissed is ignored. Tests for the helper should cover 1.10 vs 1.9, equal versions with differing trailing ".0", leading zeros ("1.02" vs "1.2"), very long numeric segments, and different segment counts.